The delete-dynamic request in MyDynamicFragment goes through an unclear chain of single-letter calls (com.zhy.a.a.a_2.e().a(...).a().b(...)) with an untyped callback that hands back Object. I want it on the library's readable OkHttpUtils post builder, with a callback typed to BaseResponse, so the request is easy to follow and type-checked.

Today, deleting a dynamic builds a map with userId and dynamicId. It sends the map as one JSON string under "param" to SplashActivity.SERVERs + ApiUrls.DELETE_DYNAMIC. The call chain's names are unclear, so nobody can tell at a glance which step sets the URL, adds the param, builds or executes. The raw JsonCallback delivers onResponse(Object, int), and a cast to BaseResponse is all that keeps the type honest.

I'll switch to OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), which spells out those steps, and import OkHttpUtils. The callback becomes JsonCallback<BaseResponse>, so onResponse takes BaseResponse directly. This probably relies on JsonCallback accepting a type parameter, which I still need to check. The existing cast inside onResponse becomes redundant. It is harmless, so I leave handleResponse untouched. The same pattern needs converting at the other call sites, such as the ad-confirm, poster, verify-state and comment-delete requests. A test should confirm the POST still carries exactly one "param" field with the same JSON, and that handleResponse receives the parsed BaseResponse.